The page-change callbacks on the custom pager and its tracking adapter have cryptic names (J, R0, m0), so readers can't tell which is the scroll, the selection or the scroll-state callback. Subclasses such as the transport fragment's page listener inherit the same opaque names. The callbacks should carry the standard descriptive names, onPageScrolled, onPageSelected and onPageScrollStateChanged, with no change in behaviour.

Today PageTrackingAdapter supplies empty bodies for J and R0 next to the already-readable onTrackingChanged, onScrollStateTransition and onPageSettled. The inner listener in ViewPager2 records scrolledPosition and scrolledPositionOffset in J, stores scrollState in m0, and in R0 forwards onScrollStateTransition to every listener from getPageChangeListeners. From the bodies, J is the scroll callback, m0 the scroll-state callback and R0 the page-selected callback. So I rename each to the matching standard name and leave the bodies as they are. Every one carries @Override, so the declarations these override, probably the PageTrackingListener interface and the pager's change-listener base, have to be renamed in step or the build breaks.

Overriding subclasses need the same rename. PageChangeListener overrides J and calls super.J before updateSegmentAlpha, so both the override and the super call become onPageScrolled, and the other callers still need a look. The comments that mention R0 and m0 stay the same here, so they will name methods that no longer exist. A test should check that a subclass overriding onPageScrolled still gets the position and offset, and that the state and selection callbacks still reach the registered listeners.